Several call sites pass the device identifier under misleading names. ProfileViewModel.reloadReseller calls it resellerId, and related code calls the same value printerIdentifier, printer or username. Rename these so the code says plainly that a device ID is sent. Readers now assume a reseller account ID is expected.

In ProfileViewModel, reloadReseller takes a parameter named resellerId and passes it straight to ApiClient.SERVER_API.reloadReseller along with the device model and null. Its only caller in ProfileFragment passes the ANDROID_ID string, built by concatenating onto "" so it is never null. The value is therefore a device identifier, not a reseller ID. The login path has the same confusion: LoginNowJob calls it printerIdentifier, and the ApiService login parameter is called printer even though it is sent as the device_id field. I rename the parameter to deviceId rather than add a comment, because the name is what callers read.

This is a rename only. Behaviour and request contents stay the same, and the device model logic is untouched. The matching renames in the fragment, LoginNowJob and ApiService should land together. Kotlin named arguments such as printer = will stop compiling unless every call site is updated. A test only needs to confirm that the ANDROID_ID string still reaches reloadReseller's first argument unchanged.